Several screens of the main activity misbehave against the cloud. The control page works only for the first aircon: other tabs should show and change their own unit. Dragging the temperature slider should send a setting, Stop should still work right after a drag, and Refresh should reload status on every press. The bill card should ask for the shown aircon's eco history, not a global one. After the operating-ratio page fails to load and the error is dismissed, the card should open it again. The vital card should open a room monitor showing the filter usage figure. These are the everyday controls users rely on.

Today the main-screen test only checks that the tabs "Living" and "Bedroom" appear, that A1's status is fetched and that the drawer names "Living". Nothing drives a second appliance, so a control page bound to the wrong appliance id would pass. I want the test to select the third tab, wait until the AirconControlFragment shows "24.0" from A2's status, press temperatureUpButton, and expect a PUT to A2 carrying operation_status true and temperature 24.5. That pins the page to its own appliance end to end.

The operation test already checks that the buttons send a PUT with mode, wind volume and temperature. What it misses are interactions that depend on timing. A slider drag has to end in a PUT, so I dispatch down, move and up touch events across half the slider's width, as a finger would, rather than calling setValue, which could skip the touch-release path the page probably listens on. After that the page likely holds an operation lock for a while and the buttons are debounced on the wall clock. So waitASecond sleeps 1100 ms and also idles the main looper by the same amount. Sleeping alone would not fire a looper timer under Robolectric, and idling alone would not move the wall clock a debounce might read. Then Stop must send operation_status false, and Refresh, pressed twice with a wait between, must each time issue GET on A1's status. The loop catches a refresh that fires once and then stays stuck.

The bill card now has to hit the appliance-scoped path, so the canned answer moves to GET /api/appliances/A1/eco_history, and I also assert the request was made. Asserting only the rendered "37" is not enough, because a leftover answer for the old global path would still fail silently instead of showing the wrong route.

For the operating-ratio card, the interesting case is a failed load. I answer first with an error body carrying a code and message, then with a 404, open the card, and expect an error dialog. The old errorDialog helper only looked for ErrorDialog2. The pages probably raise a different dialog (CommonDialog, by its comment), so the helper now returns any fragment whose view holds an R.id.ok button. That keeps it working whichever dialog class shows, and the ErrorDialog2 import goes. After pressing OK I switch to the operation tab and back to monitor, press card 4 again, and expect OperatingRatioFragment to show. This catches a page that stays wedged after an error, whether from a stuck loading flag or a fragment that is never replaced. Other tests that use errorDialog should still hold, since ErrorDialog2 has an ok button too, but I should check that.

The vital card needs the product's function list to report vitalmonitor as true, so I answer the aircon_types call for CS-X1, plus filter_usage with accumulation_rate 40. Pressing card 3 should show RoomMonitorFragment with roomMonitorText reading "40%". This pins both the feature gate and the formatting.

All of this is tests, so the app code behind it changes elsewhere: per-tab appliance binding, slider release handling, lock and debounce timers, the eco-history path, error recovery on the ratio page and a room monitor page. Each new wait except the second wait for the ratio page carries cloud.requests in its failure message, so a failing run shows what was actually sent.